The pay-apply title component sets up its icon request through an image display config type from the imagerequest package and the overrideSize and displayConfig fields. The request should use the app.imageload configuration that the surrounding code already uses, so the icon keeps loading with the same sizing and gravity values.

Right now the icon request is built with the app.imageload ImageRequest and GlideLoadParams, aliased as ImageRequestBuilder. But the display settings inside it still come from the imagerequest package's ImageDisplayConfig. The builder block assigns overrideSize from e0_2(Int.MIN_VALUE, Int.MIN_VALUE) and displayConfig from ImageDisplayConfig(3, 2, 0). That mixes two request APIs in one call. I want the whole request to go through app.imageload: a GravityConfig built with the same 3, 2, 0 arguments, assigned to transition, and the e0_2 pair assigned to format.

What e0_2 does is unclear to me, so I keep its arguments exactly as they are. I also need to confirm that format and transition on the builder accept these types. The ImageLoader, url and imageView setup stays untouched. The imagerequest import goes away. A test should load an icon and check that its size and alignment look the same as before.